Java callers that open the address-book edit form have no simple way to build the location search starter config from a saved UserAddress. Editing a saved address should open the form prefilled with that address, taken as the starting location.

LocationSearchActivityStarterConfig is a Kotlin class with a @JvmOverloads primary constructor and at least one secondary constructor that takes a ZomatoLocation. A Java caller such as the edit path in UserAddressMenuListener holds only a UserAddress. Today it would have to call ZomatoLocationDataMapper.fromUserAddress itself and then fill in the long named-argument list positionally. I'll add a secondary constructor that takes userAddress, forceEntityName, source, searchHint and changeLocationAppWide, and maps the address into zomatoLocation. All other parameters keep their defaults. I'm not making the mapper nullable. A null userAddress just leaves zomatoLocation null through a safe let.

I still need to check that this signature doesn't clash with an existing overload when Java resolves a call with null arguments. Those calls may need a cast. The tracker calls in the menu and delete listeners are being renamed alongside this, so their call sites must compile. A test should show two things. A non-null UserAddress gives a zomatoLocation equal to the mapper's output, with source, hint and the flags passed through unchanged. A null address gives a null zomatoLocation.